The product detail screen has some readability rough edges. The horizontal photo strip's divider is built with a bare magic number for its orientation. The quantity update path goes through an oddly named local copied into a final variable. The adapter also allocates a photo list only to overwrite it at once. Tidy these without changing behaviour.

In ProductDetailActivity the hDividerItemDecoration is created with orientation 0. That value is LinearLayoutManager.HORIZONTAL, so I'll pass the named constant. The decoration stays the same; a reader just no longer has to know what 0 means. In the quantity method, the new total pro.getQuantity()+quantity goes into a misspelled local, ProductQuanity, and a few lines later it is copied into final int finalQuantity so the callback can capture it. I'll declare finalQuantity as final right where the sum is computed and drop the copy. The value, the order relative to menoQuantity and mDialog.show(), and what onSuccess receives all stay the same. finalColorQuantity keeps its copy, because colorQuantity is reassigned in a branch.

In ProductDetailAdapter, PhotoList is assigned a new ArrayList and then immediately set to list, so the allocation is dead and I'll remove it. This is pure cleanup. A test or manual check only needs to confirm that the divider still draws and that the quantity sent to the server and applied on success is unchanged.